Deep links to a VOD collection, film, series, feed, TV programme or subscription are not resolved by the app. The resolver behind them is written against repository, API and helper types that the app no longer has in those forms, so it cannot be registered in dependency injection. I want the resolver to work against the home-page and subscription interactors and the current metadata, ad and programme endpoints, and to be registered for the deep link handler. Then an incoming link opens the right film, series, collection, feed, programme or subscription. A link that cannot be resolved should give null, not crash.

The StateMachine implements DeepLinkResolver, with one resolve method per kind of item. Each method calls a backend or repository, parses the result and builds a UI entity. Its collaborators are ContentRepository3, ContentSource2 and a VodApi2 cast. It also uses parseResponseBody with an explicit class argument, UiHelpers.toMovieItem, FeedType.fromType, and a `summary` attribute on collections. None of these match what the rest of the code now offers. That is why the resolver cannot be built and bound, and why links that depend on it go nowhere.

I am keeping the class shape and the error contract: CancellationException is rethrown and every other Throwable becomes null. Only the collaborators change. The feed goes through HomePageInteractor.loadFeedEntities(feedId, false) and reads `.items`. The subscription comes from SubscriptionDetailsInteractor.loadDetails(). Because that method returns a list, I pick the entry whose id matches and wrap it in FullSubscriptionDetails. The collection comes from AdApi.getVodCollection with the "ANDROID" platform, and its description now comes from `attributes.description`. For films and series, the platform argument now goes before the client id. That probably matches the current VodApi signature and needs checking against it, because a wrong order still compiles when both are strings. Parsing uses the reified parseResponseBody<DataResponse>(converter). Programmes use the new DataItem.toMovieItem() extension, and channel lookup goes through resolveChannel.

For the feed type I considered bringing back a FeedType-from-string helper, but the entities from the interactor are typed cards, not raw type strings. The list is already required to be non-empty and uniform, so checking whether the first item is a Serial is enough. A Serial gives EntityFeedType.SERIES and anything else gives FILM. I define hasUniformEntityType here as an internal extension on List<Entity> that compares runtime classes. On an empty list `all` would return true, but the isNotEmpty guard comes first, so an empty feed still resolves to null. A mixed feed also yields null.

The methods now need non-null ids, so I use `!!` inside the try blocks. A null id then throws inside the try and turns into null, which keeps the "unresolvable gives null" promise. In resolveEntity and resolveVod, the `!!` in the constructor after the try only runs once a response was parsed, so the id was non-null by then. The programme path still relies on the outer catch for failures in getEpgDescriptionAndRating. The comment next to the channel lookup still names getChannel. I need to check that resolveChannel also returns null instead of throwing, and then update the comment.

Outside this file, the FeedModule has to register a ChannelApi for the programme calls and bind StateMachine as the DeepLinkResolver, with qualified API providers for ChannelApi, VodApi and AdApi. The programme mapper needs the toMovieItem extension. The fragment code that opens feeds moves to FeedData with EntityFeedType and to the FeedActivity.start and SeriesDetailActivity.start launchers, so the feed types agree on both sides.

Tests should cover the following. A uniform list of Serial gives a SERIES feed, a uniform list of films gives FILM, and mixed or empty lists give null. resolveSubscription returns the matching entry and null when no id matches. A null id on every resolver gives null rather than a crash. The collection description comes from `description`. Cancellation still propagates. I would also check that the film and series requests send the platform and client id in the right places.